The base fragment keeps registered subscriptions in a custom `disposal` cancelable group, so RxJava 2 `Disposable`s, such as the one a download observer keeps from `onSubscribe`, cannot be registered. Fragments should accept RxJava's `Disposable` directly so subscriptions are cleaned up with the view.

Right now `BaseFragment`, which extends `RxFragment`, holds a `CancelableGroup` and `addDisposable` takes a `Cancelable` from the `disposal` package. It ignores null, so callers can pass the result of an optional subscription. The code around it, including the new download observer, works with `io.reactivex.disposables.Disposable`. So any fragment that wants the view lifetime to own a subscription would need an adapter into the custom type. I could wrap each `Disposable` in a `Cancelable`, but that keeps two parallel disposal types alive. Switching the field to `CompositeDisposable` and the parameter to `Disposable` removes the mismatch.

I keep the null guard and `synchronized` as they are. Fragments or callers that still pass a `Cancelable`, or that touch `disposables` as a `CancelableGroup`, probably exist and need a look. Any use of the old group's clear or cancel methods has to move to `CompositeDisposable`'s `clear()` or `dispose()`. It is also worth checking whether the `disposal` package is still used anywhere else. A test should check that a registered `Disposable` is disposed when the view lifetime ends and that passing null does nothing.